When a tree combo box editor opens with a string initial value, the model's selection ends up holding the raw string instead of the matching element. Re-initialising the editor while a previous init poll is still running leaves a second polling timer going. The selection should stay consistent, and only one poll should ever run.

In the branch where initialValue is a String, I look up the matching MoHolder with lModel.findElement and, if one is found, set it on the JComboBox editor. After that, though, I unconditionally call lModel.setSelectedItem(initialValue). That overwrites the model's selection with the raw String even when a holder was found, and it puts a String into the model when none was found. The fix is to move the model update inside the null check and pass lHolder, so the editor and the model agree. When no holder matches, the model is no longer touched. I need to check that callers handle that case.

Separately, each init pass assigns a new repeating 100 ms Timer to initTimer and starts it, without stopping any timer already there. The orphaned timer keeps firing lMasterRunnable forever. Stopping the existing initTimer before I replace it is the minimal guard. A test should show that the model holds the holder, and that repeated init leaves only one active timer.